While the sheet view is measuring, the overlay pass after the child views draw the full cell viewport again instead of the row and column headers. With a pending scroll, the headers should be painted shifted by the pending X and Y offsets so they stay lined up with the scrolled pane content.

In dispatchDraw, when measuring is set, the code calls super.dispatchDraw so child views paint over the pane bitmaps. It then calls cellRenderer.drawViewport with the clip bounds, pendingRow2 and pendingScrollY. That pass is meant for the header strip, but drawViewport paints the whole cell area. The arguments also look like header shifts rather than viewport coordinates. The renderer's drawHeaders takes the clip plus an X shift and a Y shift. ColumnHeader.draw subtracts its int from headerX, and RowHeaderBean.drawPane subtracts its int from y. That matches the pending X/Y scroll here, so I am switching the call to drawHeaders and keeping the same two values and the same clip.

The name pendingRow2 reads oddly as an X shift, so I still want to check where it is set. The second measuring block, with the per-pane cell overlays, stays as it is. A test should measure with a nonzero pending scroll and assert that the headers are offset by exactly those amounts. It should also assert that the cell area is not painted again in this pass.